Number formatting for display (prices, counts) should live with the other text helpers next to StringUtils, not in the general utils package. All callers, including the comment list adapter, need to use that one helper so formatting stays consistent across pages.

This adapter imports NumberFormatUtil from common.utils, beside StringUtils from common.text. The helper is moving into common.text, and the old location is probably going away, so this import has to point to the new package or the file stops compiling. I could leave a forwarding class in utils, but two copies would drift apart. Moving every caller is cleaner. The other callers change with it. VipPrivilegeDialog, for example, switches from format to formatPrice.

Here only the import changes. I still need to check that whatever this adapter calls, probably a count for likes or replies, exists in the new class with a matching signature. Tests should pin formatCount's boundaries. Below 10000 it returns the plain number, and 12345 gives "1.2万". The integer division truncates instead of rounding, so 19999 should give "1.9万" and 10000 should give "1万". For formatPrice, 12.0 should give "12".